On the picked-up delivery details screen, the coordinates passed to directions and to the map are broken. Latitude and longitude are glued together with nothing between them, so a location like 12.5 and 45.3 reaches the map as one run-together string, and navigation lands in the wrong place or fails. The address complement text has the same problem. All of these should use the standard "latitude,longitude" form so that maps and directions open the right spot.

Today, each place in `PickedUpDeliveryDetailsInteractor` that hands coordinates on builds the value as `latitude + longitude`. That covers the automatic directions opening, the two `openMap` calls, and the manual `openDirections` call. Judging by the existing comment and the `?: ""` fallbacks, these values are probably strings, so `+` joins them with no separator. The map and directions targets probably expect "lat,lng", so the joined value cannot be read back as a coordinate pair.

The fix is to put a comma between the two parts in every one of those calls, for both sources: `details.details` and `address.location`. The `complement` is the subtle case. It currently uses two separate elvis fallbacks, so a missing location gives "". If I only add a comma there, a missing location would give a stray ",". So I change it to build the pair only when `location` is non-null and fall back to "" otherwise. Because both fields come from the same object, it is all or nothing. I also update the comment above it, which describes the old no-separator format.

I am not changing `formattedAddress`. Its trailing-space behaviour is documented as it is and is a separate matter. Tests should check that each of the four open calls receives exactly "lat,lng" for known values, and that `complement` is "lat,lng" when a location exists and an empty string when it is missing. I also need to check whether anything that consumes `complement` elsewhere relies on the old concatenated format.